The Adjust attribution helper still reads and writes its persisted values (network, creative, campaign, adgroup, user id, fired-event flags and the accumulated double value) through the old preference store. The rest of the SDK is moving to the shared key-value store. Until this helper moves too, attribution data and event de-duplication flags can end up in a different store from the one bootstrap initialises and the other components read. Please move the helper onto the same shared store. Stored keys and defaults must stay as they are, and the public behaviour of getNetwork, getCampaign, trackEvent and related functions must not change.

Right now AdjustHolder goes through AdPreferenceStore for every persisted value. The attribution callbacks write the network, using a fallback when the reported network is blank. getNetwork, getCreative, getCampaign and getAdgroup each check a stored string first and use the in-memory attribution only when that string is blank. insertUserInfo stores the uid. trackEvent uses a boolean per event name so an event is reported only once. trackIndexedEvent resets a double through the store's raw `store` handle and `doubleValueKey`. addPartnerParameters reads `doubleValue`.

The reason for the change is consistency. SdkBootstrap now initialises `KeyValueStore.store` from an MMKV instance and reads its first-launch and language values through KeyValueStore. LoginManager and FloatingButtonDragListener are moving to KeyValueStore as well. If AdjustHolder stays on AdPreferenceStore, it may read from a backing store that bootstrap no longer sets up. That would make stored attribution look empty and let once-only events fire again. It would also split the SDK's persisted state across two places. I'd need to check whether AdPreferenceStore still has any other users and whether it wraps the same MMKV instance, but the safe path is to point everything at the one store bootstrap configures.

The edit itself is a straight substitution of the receiver. Every call keeps its key expression, its default and its argument order: putString, getString with the same defaults, getBoolean/putBoolean for the event flags, `store?.encode(doubleValueKey, 0.0)` and `doubleValue`. That depends on KeyValueStore exposing the same surface: getString with a default, putString accepting a nullable value (network and uid may be null), getBoolean, putBoolean, a nullable `store` with `encode`, and the `doubleValueKey` and `doubleValue` members. The bootstrap code assigns `KeyValueStore.store`, which supports the `store` part. The other members are probably there, but I'll confirm them when compiling. I considered adding a thin wrapper or keeping AdPreferenceStore as a delegate to KeyValueStore. I'm not doing that, because the neighbouring files call KeyValueStore directly, and an indirection would hide which store is authoritative.

Edge cases stay as they are. A blank stored value still falls through to the attribution field. In getNetwork, a null attribution network still falls back to a second stored lookup with a non-empty default. The null-safe `store?.encode` still does nothing silently if the store isn't initialised yet, which matters if trackIndexedEvent runs before SdkBootstrap. One risk is existing installs whose values live in the old store. After the switch those values would no longer be visible, so an already-tracked event could be sent again. Whether that happens depends on whether the two stores share an MMKV ID, and I'll have to check.

Logging calls and the StringDecryptor-based keys stay untouched, so only the storage receiver changes in this file. Other files that still reference AdPreferenceStore need the same switch, and once nothing uses it the old store can go.

For tests, with a fresh in-memory KeyValueStore, I'd check four things. A stored network or campaign value is returned before the attribution field. trackEvent with the same name twice fires only once and leaves the flag set in KeyValueStore. trackIndexedEvent resets the double value to 0.0 under `doubleValueKey`. The partner parameter added by addPartnerParameters matches `KeyValueStore.doubleValue` as a string.